In the inquiry history list, a doctor card whose doctor has no avatar URL shows whatever image the avatar view already holds. That can be another doctor's photo from a recycled row. Cards without an avatar should show the standard avatar placeholder instead.

In onBindViewHolder, when card.doctor is present, I call holder.ivAvatar.setImageURI only if card.doctor.avatar is non-empty. Otherwise I leave the view alone, and the current comment says so outright. The list recycles view holders, so a holder that last showed a doctor with a photo keeps that photo when it is rebound to a doctor with an empty avatar. The card then shows the wrong face. The name and department text don't have this problem because I always set them.

The fix is to reset the image on the empty branch by setting R.mipmap.ic_avatar_placeholder, and to update the comment to match. I could clear the image to nothing, but a blank circle looks broken, so the placeholder is the better choice. I still need to check that this mipmap actually exists in the resources. The case where card.doctor itself is null also leaves the old image in place, and probably deserves its own look. A test should bind a holder with an avatar URL, then rebind it with an empty one, and check that the placeholder is showing.